The "other apps" list on the dashboard cannot be built because the adapter creates a row holder type that does not exist. Each card should show the app's title, description, package name and icon, so users can see and pick the other apps.

In otheradapter, onCreateViewHolder inflates a row and returns new View_Holder_Other(v), but no such holder class exists, so the adapter does not compile and the dashboard list cannot appear. I'll add it as an inner class. It holds TextViews for txtTitle, txtDescription and txtPackage and an ImageView for imgIcon, all looked up once in the constructor. Making it non-static lets it reach the adapter's context field. The icon comes in as a name: DashboardActivity passes R.array.other_icon as a list of strings. So instead of requiring a separate array of resource ids, a setImv(String) helper resolves the name with getIdentifier against the "drawable" type and the app's package. An unknown name resolves to 0, which probably leaves the image empty rather than crashing.

onBindViewHolder probably needs to cast to this holder, fill the three texts and call setImv. I still need to check that it does this. DashboardActivityTest should pin it down. It checks that the child count of rvother matches the icons, that each card's texts equal other_title, other_description and other_packagename in order, and that each icon was created from ic_shayari, ic_diwali and ic_goodmorning in turn.